Two problems in the text editor screen. First, after the screen is closed, its message handler lingers in the shared static field and can still receive messages, keeping the dead activity around. Second, turning underline on wipes out the other text paint settings instead of just adding the underline. Both should be fixed so closing the screen releases it cleanly and toggling underline affects only underline.

EditTextActivity publishes its Handler through the public static field `handler`, which initListener assigns an anonymous subclass to. Nothing clears it, so once the activity is destroyed the static still references a handler that captures the activity. Pending messages can then run against dead views. I'll store the instance in a private `ownHandler` field when it is created. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and null the static only if it still points to our handler. If a newer instance has already replaced the static, as can happen when another instance's onCreate runs before the old onDestroy, I must not clobber it. Other classes probably post through `EditTextActivity.handler`, so their null handling still needs a look.

The underline branch calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment says, that replaces the whole flag set, dropping things like anti-aliasing. setUnderlineText(true) changes only that bit. A test should check that other paint flags survive turning underline on, and that the static handler is null after destroy unless another instance took it over.